Creating a carrier with the create command charges the carrier cost even when the player already owns a carrier and the creation is refused. Players lose money for nothing. A player who already owns a carrier should be refused without being charged.

In CreateCommand, when the player has enough balance, the code calls EconomyHook withdraw with Config's getCarrierCost and then calls createCarrier. The refusal for someone who already owns a carrier probably happens inside createCarrier, after the money has already been taken. I could move the withdrawal into createCarrier, after its ownership check. The smaller fix is to guard the withdraw with carriers.hasOwner on the player's name, so only a player who can actually create gets charged. createCarrier still runs afterwards and sends its refusal as before. I'll add a comment saying the refusal happens below.

The other branch, just before this one, calls createCarrier without any withdrawal, so it needs no change. createCarrier probably has other reasons to refuse, such as a taken name, and those would still charge the player; that needs a look. A test should check that an existing owner's balance stays the same after a refused create, and that a new owner is charged exactly once.